The listener on the positive button of the find-watch confirmation dialog in MapFragment has a numbered, generic name, MapDialogDismissListener2. Nothing in the name says which dialog it serves. It should be named for its purpose, so readers of the map fragment can follow dialog handling without opening the class.

In MapFragment, one command branch builds an AlertDialog. It is cancelable, its title and message come from string resources 2131955280 and 2131955281, and its positive button is wired to a new MapDialogDismissListener2(MapFragment.this). That class implements DialogInterface.OnClickListener. Its doc comment says it closes the dialog whichever button is pressed and does not keep the fragment argument. The "2" suffix only tells it apart from similar map-dialog listeners and says nothing about its job. I rename the class to FindWatchDismissListener and move it. Then I update the import and the single construction site here.

I keep the constructor taking MapFragment, even though it is unused, so the signature and call stay the same. Dropping the parameter would be a separate cleanup. The onClick behaviour is left as it is. Other references to the old name still need a search across the project. No new test is needed beyond the build compiling and the dialog still dismissing on its positive button.